In this section panel, the purchases total does not update while the table is being edited. When a line's value changes or a line is deleted, the total stays stale until something else refreshes the panel. The shown total should always match the lines currently in the table.

The anonymous table model writes edits straight into the lines. In setValueAt, a null clears secondValueSet, and a Long goes through setSecondValue. doRemove deletes from model.entries, but only after checking the index bounds. Neither path tells the panel that anything changed. The code that recomputes the total sets model.setValue(sumCompras()) unless isPrint is set, and it runs only when the panel refreshes for some other reason. So I will call SectionHandler.this.refresh() at the end of setValueAt, and in doRemove only after a successful removal. A rejected index still returns false without refreshing. I should confirm that refresh is what reaches that recompute. Inserting a new empty line probably needs no refresh, because an unset line should add nothing to the sum.

The panel's own setValue and getValue just cast and swap the model. I am dropping them so the panel behaves like the other handlers being aligned to the shared FormFieldPanel contract. Their callers still need a look, to check they get the model through the base class as intended. A test should edit a purchases cell, clear one, and delete a row, and check the total after each step. It should also check that in print mode the total is left untouched.